The Google Pay / UPI number screen's click listener no longer builds against the current networking layer. It imports ApiClient from an old package, builds request bodies with an unclear type `r` and method `c`, and calls `gpayUpdate(...).y(...)`. Saving a user's UPI number should go through the current API client, using Gson JSON objects and standard Retrofit calls, like the other screens being moved over.

Right now the next-button path in GpayClickListener checks connectivity with ApiClient.NetworkUtil.isConnected and shows the progress dialog. It then fills an `r()` object through repeated `c(key, value)` calls with app_key, user_id, upi_type "2", and the same number under paytm_no, google_pay_no and phon_pay_no. Finally it sends `ApiClient.apiService.gpayUpdate(params).y(GpayCallback(activity))`. These names are unclear, and the ApiClient import points at `com.app.network.api`. The other screens are moving to `app.core.network.api.ApiClient` with a `BidApi` service, so this file has to follow or it won't compile.

I'll treat the odd names as Gson and Retrofit types. `r` becomes JsonObject, `c` becomes addProperty, and `.y` becomes enqueue. The update call becomes `BidApi.addUserUpiDetails`, which probably maps to the same endpoint; I still need to check that against the service interface. I'll keep every key and value exactly as they are, including upi_type "2" and sending one number in all three fields, so the server sees the same payload. GpayCallback also needs a look: it must implement `Callback<JsonObject>` for enqueue to accept it. The gpay activity is being updated alongside this. A test should pin the exact JSON body sent and check that the offline branch still dismisses the dialog and shows the snackbar.